The top-up and log code reads operator tables and header lists as raw collections. Every access needs an explicit cast to OperatorItem, ArrayList, Integer or CharSequence, which is noisy and only fails at run time. Typed access is wanted, so the casts can go and the compiler can check the element types.

In TopUpSubmitTask the request is built by pulling an operator out of operatorTable.operators by operatorIndex and casting it to OperatorItem. It then pulls a list out of operatorTable.subOperators, casts it to ArrayList, indexes it by the sub-item spinner position and casts again. The same casts recur in SubmitSelectedTopUpTask and SelectedOperatorTask. The adapters do the same with headerOffsets and headerTitles. All of this exists because the collections are declared as raw types.

Declaring headerOffsets and headerTitles in CursorAdapterBase as ArrayList<Integer> and ArrayList<String> lets the adapters drop their casts and rely on auto-unboxing. For the operator code I will drop the casts and, in this file, the now-unused ArrayList import. This only compiles if the operator table declares operators as a list of OperatorItem and subOperators as a list of lists of OperatorItem, so that declaration still needs checking. Behaviour, indexes and arguments stay as they are. A test should confirm that the same operator and sub-operator codes are passed to TopUpRequester.sendRequest.